The MCP server list is reached through a needless layer. The data class is called CommandResult, with McpServer only an alias for it, and the MCP screen reads the list through a wrapper object that just forwards to it. The model should carry its real name and the screen should read the list directly, so readers find one clear source.

Right now the setup file declares `data class CommandResult(descriptionRes, name, label, command)` and adds `typealias McpServer = CommandResult`. It builds `mcpServers` as a `List<CommandResult>`. Then a `SetupConfig` object exposes `mcpServers` again through a getter that returns `app.setup2.mcpServers`. The MCP screen imports `SetupConfig` and calls `SetupConfig.mcpServers.forEach`. Nothing there produces a command result. The value is a server description. So the name misleads, and the object adds a second path to the same list.

I'm renaming the class itself to `McpServer`, dropping the alias, retyping the list and its five entries, and deleting `SetupConfig`. I don't want to keep the object and only change its contents, because it would go on being a redirect with no purpose. In this file the import becomes `app.setup2.mcpServers` and the loop uses `mcpServers` directly. The entries, labels and the `registered` name check stay as they are. Other references to `CommandResult` or `SetupConfig` elsewhere in the project still need a search. A test should confirm the screen still lists the same five servers in order.